The comment replies screen (CommentRepliesAdapter) is out of step with the rest of the app's code. It still loads profile pictures through ImageLoader and types comment owners as PoemOwnerData. The rest of the codebase is moving to the generated Glide entry point and to ProfileData as the shared profile model. This adapter should follow the same conventions so it keeps compiling and acting the same way as the other adapters and sheets. The visible result must not change: names, nicknames, dates, comment text, and avatars with their placeholder.

CommentRepliesAdapter has two view holders that take owner data from the model, one for the referenced Comment and one for each CommentReply. Both read it as a PoemOwnerData. Each builds the user name line from name and nickname, binds the text through CommentTextHandler, and loads the avatar through ImageLoader.with(context). The load uses UserAgentProvider.toGlideUrl, an override of default_card_profile_pic_thumb_size, and default_profile_picture as placeholder. The other adapters and the profile sheet are switching from ImageLoader to GlideApp. ProfileSheet and MentionAdapter already work with ProfileData. This file has to make the same moves, or it will keep depending on an entry point and a model type the rest of the code is dropping.

The fix is mechanical. I replace the ImageLoader import with GlideApp and the PoemOwnerData import with ProfileData. I update the two explicit local type annotations and the two with(context) calls. The load, override and placeholder chain stays exactly as it is. I could drop the explicit type on ownerData and let inference handle it, but keeping the annotation matches the existing style and surfaces a type mismatch at compile time. This only compiles if Comment.ownerData and CommentReply.ownerData are now declared as ProfileData. I still need to check those model classes, and to confirm ProfileData exposes name, nickname and profilePicture.

The first holder relies on name.toString() turning a null name into the text "null" instead of throwing. That behaviour has to hold whatever the nullability of ProfileData.name is, so I'll look at it. The rest of the chain past placeholder is untouched. A test should bind both holder types with a ProfileData owner. It should check the user name line, that the avatar request goes through GlideApp with the thumbnail override, and that a null name still renders without a crash.